The share dialog no longer builds against the current sharing code. The share direction and share state types it uses have been renamed or moved. The dialog component is now reached as a static function on a plain class and no longer takes named Kotlin arguments. The dialog's base class and the view model's state-update entry point also no longer match what the dialog expects. I need the dialog to compile and behave as it does now: the same initial states, permission handling, transmit and receive flows, and dismiss behaviour, all wired to the current types.

Right now the dialog extends DialogFragment directly and uses two names, LanriVelMode and ShareState, to pick a mode and set states. Those names no longer match the types that actually exist. The direction type lives at app.lanrivel.ShareDirection. The state type is LanriVelContract under the context-menu weltaria package. Its cases, such as ShareStopped, SendState.SendCancelled and ReceiveState.ReceiveWaiting, are singletons that have to be reached through their INSTANCE field rather than used as bare Kotlin objects.

Rather than rename every use inside the dialog, I'll import both types under the old names as aliases. That keeps the many when branches and updateState calls readable and close to what they say today. The only change needed at each state use is the explicit INSTANCE access. I prefer this to adding wrapper types, because a wrapper would be a second source of truth for the state model, and the component compares the exact objects it receives.

The composable is the harder part. LanriVelDialogComponent is now a class with a static LanriVelDialogComponent method. Its parameters are state, the five callbacks, a Composer and an int $changed, and the callbacks are typed as kotlin.jvm.functions Function1 and Function0. That means I can't call it with named arguments. I'll call it positionally through the class name, in the same order as the old named arguments, and pass currentComposer followed by 0. The component's own comment says each of the six parameters takes 3 flag bits of $changed. Passing 0 simply claims nothing about any parameter, so the component does its own comparisons. That costs a little recomposition work but cannot skip a real update. The Kotlin function references viewModel::updateState, the three lanriVelManager request functions and this@LanriVelDialog::dismiss should line up with those Function1 and Function0 types.

For viewModel::updateState to resolve, the view model needs a method by that name. Today it only exposes setState. I'll add updateState taking a LanriVelContract and delegating to setState, so there is still one place that writes mutableState. The dialog also moves onto HiltLanriVelFragment as its base class, which the injection setup with @AndroidEntryPoint now probably expects. Other callers of the old base or the old names still need a look across the project.

The edge cases stay where they are. When startTransmitting gets null metadata, it sets ShareStopped and returns before any permission request. When a permission is denied, the dialog sets ShareStopped and logs each missing permission through Logger.errorDetailed. In each direction, the initial state is set first so the UI has something to show while permissions are pending: SendCancelled for transmit and ReceiveFinished for receive. The state each callback sets is the one it sets today; only the way the singleton is referenced changes.

A test should pin down several things. Null metadata ends in the ShareStopped instance with no permission launch. A denied permission ends in ShareStopped. Each direction sets its initial state before starting. The view model's state value after updateState is the same instance that was passed in, identical by reference to the contract's INSTANCE. A small Compose test that renders the dialog content and triggers dismiss would also confirm that the positional call wires the callbacks in the right order.